Several screen tests each carry their own way of accepting the terms dialogs a new session is shown. Some assume exactly two dialogs, some loop with a fixed pause, and the account tests use a third variant. We want one shared, reliable way of accepting all of them, used by every test.

In this betslip test, a private acceptTerms loops while a btnAccept view shows up within 3 seconds, taps it, and then sleeps 500 ms. FreeBetTest has the same loop inline. PaymentTransactionHistoryTest and FeedbackTest hard-code two dialogs and wait for the screen texts to change after each tap. The account helpers answer an "Accept" button up to three times. A fixed count breaks as soon as the server asks for a different number of terms. The fixed pause can re-find the same button before the dialog is dismissed. I'm moving a single acceptTerms onto MainScreen. It loops while btnAccept appears, records texts() before each tap, and waits for them to change, so it combines the open-ended loop with the change-based wait.

Dialog windows are left at size 0 under Robolectric, which is why the account helpers have their own layWindows. I'm moving that into MainScreen.layout so every caller can see dialog buttons. tapRow also moves there, and it now climbs to the nearest clickable parent. In this file the only change is the call site, which becomes screen.acceptTerms(), plus deleting the private helper. Every test should still pass whether the server sends one terms dialog or several.